Long-pressing a row in the my-vehicles list does nothing today: the press is consumed and nobody is told. Screens that host the list need to react to a long press on a vehicle, for example to offer actions on it, and to know which vehicle and row were pressed.

Right now MyCarAdapter's long-click handler on holder.llItem simply returns true, so the gesture is swallowed with no callback. The adapter already holds an ItemLongListener with a setListener method, but that listener is not reached from the long-press handler, and it carries no row data. I want a small generic callback that gets the parent ViewGroup, the pressed view, the MyCarModel and the position. The ship adapter needs the same treatment, so one shared generic interface fits both instead of two bespoke ones.

I'll add a setListener overload that takes the new listener type, leaving the existing one untouched. The handler keeps returning true whether or not a listener is set, and a null check keeps the no-listener case harmless. The handler reads list.get(position) using the bound position, which could be stale after the list changes without a rebind; that still needs a look. A test should check that a long press delivers the right model and index and still consumes the event.